The download presenter no longer builds. Several things it imports have moved to other packages across the project: the schedulers type, the queue helper, file-size formatting, the continue-subscription helper, debug logging and RxJava's Single. The trigger helper it calls is also gone. It should compile against the current locations and keep its behaviour, including the fire-and-forget download-queue trigger.

Right now AudiobookDownloadPresenter imports Schedulers from core.arch and queue and getTrigger from core.interactor. It takes formatFileSize and subscribeContinue from util.extensions, d from util.log, and Single from a package named j.b, whose purpose is unclear. In downloadReqsNotMetClicked it wraps the interactor with getTrigger(triggerDownloadQueueInteractor) and calls subscribeContinue(schedulersProvider) on the result. Those declarations now live elsewhere, so the file fails to resolve. The other callers I am updating use the same approach: an import alias such as NotificationEvents as Schedulers, or bundle's execute as subscribeContinue. That keeps the constructor parameter types and the other call sites unchanged, so apart from the getTrigger call the only edits are to the imports. Renaming every use instead would spread churn through the presenter and its subclasses for no benefit.

getTrigger has no replacement, so I call triggerDownloadQueueInteractor.provide() directly. I still need to confirm that provide() returns the same kind of stream getTrigger produced and that the aliased subscribeContinue accepts it. The comment's promise must hold: the trigger is not passed to execute and is not tied to a subscription id, so loadData cannot replace it. Single now comes from io.reactivex, and d comes from timberkt. A test should check that downloadReqsNotMetClicked fires the queue interactor exactly once and that a later loadData does not dispose that call.